The search suggestions repository refers to RxJava's disposable container only through the short, unclear alias `io.reactivex.disposables.b`, and it adds to it with a bare `b(...)` call. That makes the lifecycle and cleanup logic hard to read and to check. It should use the public RxJava names for the container and its add operation. Behaviour must stay the same, and the naming should match the same cleanup going on across the codebase.

Right now `SearchSuggestionsRepository` holds a field `disposables` typed as `io.reactivex.disposables.b`. `onCreate`, the ON_CREATE lifecycle handler, creates a new one. The constructor adds the subscription built from `queryRelay.switchMap(new SearchSuggestionsFunction(this, 0))`, which is observed on the main thread, by calling `disposables.b(...)`. Judging by how it is used, this is probably `CompositeDisposable`, with `b` as its add method. So I'll type the field and the instantiation as `io.reactivex.disposables.CompositeDisposable` and call `add`.

I'm renaming rather than wrapping it or adding a helper because the same swap is happening elsewhere: `RegisterViewModel`, `FiltersFragment` and `OrderConfirmationFragment` all move to `CompositeDisposable`, `add` and `clear`. The type and its methods need to line up across all of them. One edge case needs a look: the constructor adds to `disposables` while `onCreate` assigns it. I should confirm the ON_CREATE callback runs before that add, or the field is null at that point. The ON_DESTROY handler probably calls a short-named clear or dispose method, and it should use the matching real name too. A test should confirm that query emissions still reach the listener on the main thread, and that destroying the owner disposes the subscription.